The AI assistant's chat messages show up as empty placeholder bubbles. Only each message's id and time are kept, so its text and its sender are lost. Each bubble should show the message's text and whether the user or the assistant wrote it, so the conversation can be read.

Right now parseChatMessage in ChatUtils reads only message_id and created_at from each item the chat loader returns, and it returns null when the id is blank. ChatMessage holds just an id and a timestamp, so the bubble has nothing to draw. I will give ChatMessage a role and a content field. The parser will read "role", defaulting to "user", and "content" through optString, so a missing field never throws. I keep the old two-argument constructor, which fills in "user" and an empty text. That way callers that only know the id and time, probably the list mapping and the read-aloud bubble, still compile.

The bubble has to align by role and render the content. A test should pin down that a message's text and its side (user or assistant) appear in the open chat. It should also check that an item without message_id is still dropped.